The code is full of redundant casts on findViewById results, like (ListView) and (TextView). Since API 26 and the current support library, findViewById is generic and infers the return type. These casts add noise and may raise lint "redundant cast" warnings. Remove them across activities, adapters and tests.

In CharactersActivity, onCreate casts the result of findViewById(R.id.characters_list) to ListView before storing it in mList. The item click listener also casts view.findViewById(R.id.character_view) to TextView. With a compile SDK of 26 or later, both Activity.findViewById and View.findViewById are declared as <T extends View> T. The assignment target already fixes the type, so the cast does nothing except clutter the code and probably trigger redundant-cast warnings. I'm dropping the casts and leaving the behaviour alone. Speech still comes from the tapped row's own text view, and the TextToSpeech setup stays as it is.

The same cleanup applies to ContractedCharactersActivity, CompositionActivity, InteractiveActivity's QuietImageButton fields, BrailleListAdapter, ExtendedBrailleListAdapter and ListScreensTest. Where a result goes straight into a method call instead of a typed variable, inference works from the parameter type. That holds in the test's call to row(screen.findViewById(...), 0), but only if row takes a ListView, which I still need to check. If the types don't line up, it fails at runtime rather than failing to compile. The existing list-screen tests should keep passing unchanged. No new test is needed.